The `ObjectDefinition` field `kind` is misleadingly named. It holds the model type: scripts compare it to 1, 2 or 6 before using `modelId`. Callers should read it under a name that says what it means, so model-related script ops are easier to follow and harder to misuse.

Here the script op pops an id, looks up the definition through `ComponentLoader.findBlock`, and pushes `modelId` only when the decoded value of `kind` is 1; otherwise it pushes -1. The same field is read elsewhere to gate model overrides, which require type 2 or 6. So `kind` is really the model type, and the generic name hides that. I am renaming the field to `modelType` on `ObjectDefinition` rather than adding an accessor or wrapper. A rename keeps every read identical: the same multiplier 1731723461 and the same comparisons.

Every reader has to move together, or the build breaks. That includes this op, the matching frame-based op, and the override checks that compare against 2 and 6. The places that assign `kind` probably need the same update, which I still have to check. A test should pin down that this op still pushes `modelId` for type 1 and -1 for any other type.